The function-reference classes get their method-name strings from a helper called ah_2 in package ymdzg. That name says nothing about what it does, so anyone reading these constructors can't tell what is going on. Point these references at a clearly named string lookup instead. The lookups themselves and the numeric keys should stay exactly as they are.

Right now GetTagTransactionListFunction's constructor passes arity 5, TransactionTagApi.class, ah_2.a(14525), the JVM descriptor for getTagTransactionList, and flags 0 to FunctionReferenceImpl. The name argument comes from ah_2.a, which is a keyed string lookup whose name is unclear. The same pattern shows up in GetAllTagsFunction, DeleteTagFunction, UpdateTagFunction, PostTransactionTagsFunction, ProductsCall, EmitFunction, GetRecipientsFunction and the invoice calls. So this is a rename that cuts across many files, and it shouldn't be a local fix.

I'll switch the import to strings.StringLookup and call StringLookup.a with the same key, 14525, and do the same in every other caller. I could inline literal names, but that would mean reading the stored strings, and it would change more than a rename should. The arity, class, descriptor and flags stay untouched. Once this is done, nothing should still import ymdzg.ah_2, and StringLookup.a has to behave identically for every key. A test should check that each reference's name still resolves to the same method.